When a codec cannot be created by name, the codec-resource permit reserved for it is never returned. Repeated failures drain the available permits, so later decoders can stall or be refused even though nothing is using them. A failed creation should give its permit back.

Right now createCodecByName first calls CodecResourceMonitor.acquireSemaphore(decoderInfo) to get a CodecHandle. Only after that does it call MediaCodec.createByCodecName, which throws when no codec with that name can be created. If that call throws, the exception leaves the function and the CodecHandle is dropped. Its semaphore permit is still held, and no caller ever receives a handle it could release. Each such failure permanently reduces capacity.

I'll keep the current order, since the comment says the config is built first. I'll wrap only the creation call, release config.semaphore when it throws, and rethrow so callers see the same exception as before. I'm catching Throwable so that errors and cancellation also give the permit back. The success path returns the same Pair as before. A test should make creation fail with an unknown name and check that the permit count is back where it started, and that the exception still reaches the caller.